FormPostRequest2 reads and writes its session cookie and the app version through GlobalContext.context. That ties it to a global context holder that the rest of the request code does not use. The banner flow that issues this request should own the context it runs with. The cookie storage and the app_ver value should keep working as they do now.

FormPostRequest2 does three things through GlobalContext.context. In parseNetworkResponse it saves the Set-Cookie header under the "cookie" preference. In getHeaders it reads that preference back twice and adds a Cookie header only when the value is non-empty. In getParams it fills app_ver from PushUtils.getAppVersionName. The sibling requests each use the appContext of the class that owns them: FormPostRequest uses SettingsActivity.appContext, and RetargetRequest and AppLogRequest use MainActivity.appContext. FormPostRequest2 sends mem_type, which suggests it belongs to the banner flow, so I will point all four uses at BannerManager.context.

I could pass a Context in through the constructor instead. That would change every call site, though, and the other requests already follow the static owner-context pattern. Staying with that pattern keeps this a local swap. The main risk is that BannerManager.context may be null when the request runs. I need to confirm it is set before any FormPostRequest2 is queued, and check whether anything still needs GlobalContext. The double read and the empty-string check stay as they are. A test should check three things: a Set-Cookie header is saved and sent back as Cookie, no Cookie header is sent when the preference is empty, and app_ver matches the installed version name.